CenterExtAccBinding reads its left and right ids from com.appsflyer.R, but its layout comes from the launcher's own package. The ids can therefore fail to match the inflated views, and bind may report a view as missing even though it is there. Bind should look up ids from the launcher's own R, and its child lookup should use the standard AndroidX view-binding helper, as the other binding classes do.

Right now bind in CenterExtAccBinding imports com.appsflyer.R, so R.id.left and R.id.right are that package's ids. The class doc says inflate uses the launcher package's layout. When that layout is inflated, its views probably carry the launcher's ids, which can differ from the appsflyer ones. The lookups could then return null, and bind would throw naming left even though the view exists. The lookups also go through a project-local viewutil.ViewFinder helper rather than the standard one.

I'll switch the import to com.launcher.launcher2022.R and call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the sibling bindings are moving to. I'll also update the doc comment so it says all ids come from the launcher's R. The missingId flow and its labelled break stay as they are. The LinearLayout cast also still runs after both lookups, so a root of the wrong type with both children throws ClassCastException. CcExtBinding has the same stray com.appsflyer.R.id.line1, so it needs the same fix. A test should inflate the real layout, check that bind succeeds, and check that a layout missing right reports right's id.